The BLE activities (BleScanActivity, BleStartChargeActivity, BleChargingActivity) and the shared intent filter in HdBtBaseActivity match GATT broadcast actions and the data extra key by retyping raw strings such as "cn.com.telvotec.service.ACTION_DATA_AVAILABLE". If the service renames or changes one of these keys, the receivers stop matching silently, and nothing catches it at compile time. The receivers and the filter should use the same keys the Bluetooth LE service defines, so a mismatch cannot happen without anyone noticing.

Today the receiver in BleScanActivity compares the incoming action against hard-coded strings for connected, disconnected, services discovered and data available. It also reads the payload with the literal "cn.com.telvotec.service.EXTRA_DATA". The filter built in HdBtBaseActivity.makeGattUpdateIntentFilter repeats the same four literals, BleStartChargeActivity repeats them once more, and BleChargingActivity repeats three of them. That is several independent copies of values that really belong to BluetoothLeService, the sender of these broadcasts. A typo, or a rename on the service side, would make a branch never fire, and the compiler would not notice.

I want every receiver and the filter to refer to the constants on BluetoothLeService: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. I need to confirm those fields exist, are public static final, and hold exactly the strings used now. Otherwise the change would alter which broadcasts match. BleScanActivity and BleStartChargeActivity need an import of cn.com.telvotec.service.BluetoothLeService. BleChargingActivity and HdBtBaseActivity probably already import it, but I should check. I could add a separate constants class, but the service is the broadcaster, so keeping the keys on it gives one source of truth.

Behaviour should stay the same. In BleScanActivity, a disconnect still sets connectStatus false and calls bluetoothLeService.connect(). Services discovered still sleeps and then calls getPoleId. A test should send each action and confirm the matching branch runs, and check that data put under BluetoothLeService.EXTRA_DATA reaches the data-available branch intact.